The category feed scroll listener still calls view model and indexer methods by their old names, some of them opaque single letters. It needs to follow the renamed state and indexer API used elsewhere, so the feed keeps building and stays readable, without changing when more items load.

Today the listener asks for more items through the view model's member withState, passing LoadMoreIfNeeded. It does this when needsDelay is false and index + 10 >= totalItemCount, and then sets lastLoadTime. Next it passes totalItemCount to indexer.c and indexer.b, names that say nothing about what they do. When currentPos >= 0 it also sets currentPosition and sends UpdateFeedPage through setState. The view models are moving away from setState and member withState. Other call sites now use dispatch or updateState, or the top-level com.airbnb.mvrx withState(viewModel, ...). RefreshFeedFromNextPage works on the same category feed model and uses dispatch, so I send UpdateFeedPage through dispatch rather than updateState.

For the load request I use the top-level withState(model, LoadMoreIfNeeded(model)). It reads the state and hands it to the action, which matches what the member call did. I still need to check that this file imports com.airbnb.mvrx.withState. The indexer calls take the descriptive names for max exposure index and max item position, with the same argument. None of the conditions change: the throttle, the +10 threshold, the currentPos <= 3 go-to-top check, and resetting lastLoadTime only on a real load. A test should pin down four things. Exactly one load request fires at the threshold. None fires while needsDelay holds. Both indexer methods receive totalItemCount. The page update reaches the model for non-negative positions.